The scanner's settings (auto-crop on open, forcing a manual crop, and the longest side an opened image keeps) cannot be reached from the document screen, and the pages ignore them anyway. Every opened image is auto-cropped no matter what the stored preference says. Users who want to set the corners themselves need a settings entry on the scanner, and their choices must apply to pages opened after they come back from it. I also need a screen test showing that, with auto-crop turned off, a newly picked page stays uncropped.

Right now `DocumentViewModel.autoDetect` is a constant `true`. `DocumentScannerIdentity.loadSettings` reads `AUTO_CROP` only into the identity's own field, and the SDK is built once with a fixed `MAX_IMAGE_SIDE`. So a stored preference never reaches the code that decides between a smart crop and leaving the page in Source mode. The identity also learns its model only through `select`, which runs when a cell is viewed. Before that, there is no model to push settings into.

My plan has four parts. First, make the model's `autoDetect` mutable and add a `forceManualCrop` that blocks the smart-crop branch. Second, split the model-binding half of `select` into its own `use(model)`. Third, have `loadSettings` copy all three preferences onto the model once it is bound, including the max side onto the SDK factory, which then builds a fresh `Sdk` per routine. Fourth, the fragment calls `use` and `loadSettings` in `onResume`, not in `onViewCreated`. The user changes settings in a separate activity and comes back, so resume is the moment the values can have changed. Reading the preferences straight inside the view model would duplicate what the identity already owns. The settings screen itself is a plain activity that writes each change as it happens, and a `btn_settings` button on the fragment opens it.

For the test, I split the existing `scannerWith` helper so the gallery-pick half, `picked`, can run against a scanner that is already open. That scanner went through settings and a restart/resume cycle, so I can't just open a new one. The test starts the scanner and follows the started intent into the settings activity. It checks that the checkbox defaults to on, clicks it off, closes settings, and restarts and resumes the scanner so `onResume` reloads the settings. Then it picks a drawn image and waits for a page in image mode 1, which is probably Source mode. It idles the looper a little longer so a late smart crop would have time to show up, then asserts three things: the page is still in mode 1, the target bitmap is 400 pixels wide, and save stays disabled. Because the width is unchanged, the drawn image was neither cropped nor shrunk.

Shared preferences survive between tests in this sandbox. An `@After` that clears the `SETTINGS` file keeps the other scanner tests on the default auto-crop behaviour, whatever order they run in.